The Gson converter factory still builds on the app's own RestClient and its own TypeToken. Now that ConverterFactory is a real Retrofit Converter.Factory, that no longer lines up. The factory should plug straight into Retrofit with Gson's own type tokens, so JSON request and response bodies convert through the stock libraries.

Right now GsonTypeAdapterFactory resolves adapters by constructing app.reflect.TypeToken with the raw Type. Its responseBodyConverter takes a converter.RestClient. ConverterFactory now extends retrofit2.Converter.Factory, and the response converter it overrides is handed a Retrofit instance. So the RestClient parameter has to become retrofit2.Retrofit, or the method won't override anything. The right key for gson.getAdapter is Gson's own com.google.gson.reflect.TypeToken. Its public way to wrap an arbitrary Type is TypeToken.get(type), not a constructor call, so I use that in both converter methods.

Nothing else in the bodies changes. The request side still builds GsonRequestBodyConverter. The response side still builds m3_2 with selector 27, which reads through the adapter and rejects a document that is not fully consumed. A test should pass a parameterized type such as a List of some element, and check that both converters get the adapter Gson resolves for that exact type.